After confirming a flash-sale ("qiang") order, the order status polling blocks the calling thread. It sleeps for a second between status requests, which can freeze the UI while the order is being checked. The five-attempt polling should keep its spacing without blocking.

Right now the polling method builds a Runnable and calls thread.run() directly. Despite the name, that runs it on whatever thread invoked the method, and probably that is the main thread. Each run calls startCheckStatus(tokenId), increments times, and then calls Thread.sleep(1000). Once the count reaches 5 without a result, it posts TIMER_CANCEL instead. The request callbacks call back into this method, so the sleep blocks the caller on every cycle.

Rather than start a real background thread, I'll drop the sleep and schedule the runnable with mHandler.postDelayed(thread, 1000). That keeps the one-second gap and the existing Handler-based flow, and it avoids thread-safety questions around times. The gap now comes before each request, not after it, so the first check also waits a second. The comment needs rewording to say this.

Two things still need a look. One is whether pending callbacks are removed from mHandler when the fragment is destroyed. The other is whether thread is recreated or reused across calls. A test should check that polling stops after 5 requests or on success, and that the caller never blocks.